Our shared animation helper is named ImageLoader, but it loads no images. It holds interpolators and fade helpers, and some callers import it from l7 rather than anim. HostActivity sits in app. Give these misleading names and packages clear ones so the code is easier to read.

Today PopupWindow uses ImageLoader.fadeInterpolator from anim to drive the scale-down animation on the item's view, which runs for 450 ms. It also imports HostActivity from the app package. The class name suggests image loading, yet every use I find is an interpolator or a fade helper. Examples are fadeInterpolator, panelInterpolator, scrollInterpolator, HORIZON_INTERPOLATOR, fadeIn and fadeOut. So the fix is a rename to Interpolators in anim, and I am not adding a wrapper or alias. A second copy under l7 would keep two names for one thing.

HostActivity moves into a host package, and ViewAnimator moves to com.lanravik.launcher.base.util. Most callers only need their imports and references updated, but SearchWindowV3 also swaps its X classes for the androidx WindowInsetsCompat and ViewCompat API. The callers include InitLoadingWindow, SidePanelContainer, GridContainer, FreeScrollView, SearchWindowV3 and TempLauncherSettings. Behaviour must not change, so the duration and the interpolator objects stay the same. A compile over the whole project is the real test. Any leftover import of ImageLoader or app.HostActivity should then fail to build.